The shared fields on the application object have misleading names. The lists that hold the index screen's English and Urdu category titles are called wordList and quizList. The ad helper is called billing, and the analytics helper is called wordAlarm. Other fields are misnamed in the same way. Anyone reading the index adapter or fragment has to trace each field back to find out what it holds. The names should say what the fields contain. Behaviour must stay exactly the same, and every reader and writer must keep compiling.

Right now the IndexAdapter constructor overwrites app.wordList and app.quizList on the GlobalClass instance with the indexEng_Title and indexUrdu_Title string arrays. It takes its count from app.wordList.size(). onBindViewHolder reads icons[position], wordList.get(position) and quizList.get(position). Nothing in these lists relates to words or quizzes; they are just the English and Urdu category titles. I'll rename them to englishTitles and urduTitles. That is a better fit than reworking the adapter to keep its own local lists. IndexFragment reads the same shared list by position to get categoryName, so the list has to stay on the application object, and other readers probably depend on it being replaced there.

Other names in GlobalClass are unclear too. In this pass I'm renaming billing to interstitialAds, wordAlarm to analytics, secondHelper and firstHelper to the fragment names, wordIndex to drawerPosition, quizIndex to detailIndex, and counter to selectedDrawerRow. Only the names change. The initial values stay the same (-1 for the indices, 1 for the drawer row), and interstitialAds still stays null for purchased users. The comments that name these fields have to be updated as well. That includes the adapter's class doc and the note about replacing the shared lists.

Every call site has to follow. That means IndexFragment's trackScreen and trackEvent calls and its englishTitles lookup, plus whatever other files use the old names. The compiler will catch any I miss. There is one limit the rename does not touch: icons has nine entries, so a longer title array, or a shorter Urdu array, still throws when binding. There is no new logic to test. A check that the index grid still binds the same titles and still logs the same analytics events after the rename is enough.